The shell game minigame has three visible faults. When the player picks a wrong cup, that cup's lift animation never finishes; it looks frozen on its first frames. After the third round, the prize drop keeps starting over instead of finishing. And once the shell game has loaded, the result overlay's cursor is replaced by the shell game's cup cursor. The wrong-cup lift should play through once, the prize drop should end, and the overlay should keep its own cursor.

Right now the shell game loads its cup cursor from its own sheet into `cursorSprite`, which is the result overlay's cursor. It then positions, draws and updates that same field. So the shell game's sprite probably replaces whatever the overlay had. Reloading the overlay cursor after the game would be fragile. I'd rather give the shell game its own static sprite, `shellCursor`. It gets created in the same loading branch, positioned and drawn in state 3, and ticked alongside `tableSprite`. The overlay then keeps `cursorSprite` untouched. I still need to check that no other shell-game path touches `cursorSprite`.

The wrong-pick lift runs inside a per-frame block. Whenever `selectedCup != findBallCup()`, it calls `cupSprites[selectedCup].setAnimation(13, 1)` on every pass, so the animation restarts each frame and can never complete. Moving the call into a one-shot transition would mean restructuring the state machine. The smaller fix is to call `setAnimation` only when the cup's current `animation` isn't already 13. The lift then starts once and runs to its end. That guard also stops a cup that is already lifting from being reset, which is what I want.

The prize drop is a constant problem in the layout class, not in this file. After the third round the prize falls from y 15 to y 160 or beyond, and it restarts whenever it is past `dropLimit`. At 120 that restart hits partway through the fall, so the drop loops. The host's hand also drops to `dropLimit` each round. Raising it to 170 puts it past the prize's fall (about 165), and I should check that the hand still looks right there. Tests should pin down that a wrong pick's lift reaches its last frame, that the prize drop stops, and that the overlay cursor is unchanged after a shell game.